The chart data field that holds the twelve house cusp longitudes is called `signCusps`. The name is misleading, because the values are house cusps (cusp 0 is the ascendant and cusp 9 the midheaven), not the boundaries of the zodiac signs. Every consumer that reads the field, including this zoom chart screen, inherits the confusion. The field needs a name that says what it holds, and behaviour must stay exactly as it is.

In `ZoomCarte`, the chart drawing code reads `mySurfaceView.helper.signCusps` in several places. Element 0 sets the starting longitude, which is converted to radians. It also sets the rotation for the twelve sign labels, computed as the cusp minus 100 minus i times 30. When house sectors are drawn, the span of each house comes from the difference between consecutive entries, and house 11 wraps back to entry 0. These values are house cusps. Calling them sign cusps invites someone to treat them as fixed 30-degree sign boundaries, which they are not.

I am renaming the field on `ChartData` to `houseCusps` and updating every reader, not adding an alias or a separate getter. Keeping two names for one array would leave the ambiguity in place. The field is public and is accessed directly everywhere, so a plain rename lets the compiler find every stale reference. In this file I change the six access sites and the comment that describes how the span comes from consecutive cusp values. The arithmetic stays as it is, including the wrap at index 11 and the correction for spans that cross 0 degrees.

Other readers need the same update: the directions calculator, both progression reports, the transit search, the HTML report, the cusp serialisation in `CarteActive`, and the tests that build or check cusps. Anything else still referring to `signCusps` probably needs a look, though the build will flag it. No behaviour changes, so the existing tests that check cusp 0 against the ascendant and cusp 9 against the MC, once they use the new name, are what should pin this down.